The Retrofit service interfaces and the loaders that call them are declared against odd, unclear types: e0_2, and helpers such as IoScheduler, MainScheduler and AutoDisposeTransformer. They should use the standard RxJava 3 Observable, the standard schedulers and AutoDispose, so the code reads plainly and builds against the real libraries.

Today BannerApi declares getBanners, getElementsByPage and getTv3Page as returning e0_2 wrapped around Result, and e0_2 is imported from io.reactivex.rxjava3.core. The name is unclear. Callers such as ElementsLoader chain subscribeOn, observeOn and to on it, which is the Observable API. So the honest fix is to declare the return type as Observable and import it. I keep the endpoints, query parameters and Result generics exactly as they are, so the request behaviour does not change. That includes a null region being left out of the request.

This cannot stay inside one file. The other ElementApi and MediaApi interfaces use the same type, and ElementsLoader casts to ObservableSubscriber and uses IoScheduler, MainScheduler and AutoDisposeTransformer. Those should become Schedulers.io(), AndroidSchedulers.mainThread() and AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from. Any remaining e0_2 references elsewhere still need a search. A test should check that Retrofit can create BannerApi and that each method returns an Observable.